When the user taps "later" in the rating dialog, the helper writes preferences twice: once to reset the waiting period and again to bump the count of later-button clicks. The two writes should happen as one, so the stored state is never half updated. Cancelling the dialog must keep behaving as it does now.

Right now onLaterButtonClicked reads number_of_later_button_clicks, then calls onDialogCanceled, which opens an editor, sets dialog_show_later to true, stores the current time as timestamp, resets launch_times to 0 and applies. Only after that does it open a second editor to store the incremented click count and apply again. That makes two separate apply calls where one would do, and any reader in between sees the reset without the new count. I'd rather not have the later path depend on a public callback that could change later for its own reasons.

I'll move the three shared puts into a private askLater that returns the SharedPreferences.Editor without applying it. onDialogCanceled applies it as it is. onLaterButtonClicked adds the incremented count to the same editor and applies once. The click count is still read before the edit, so the increment is unchanged. The "ask again later" doc comment moves to the helper. A test should check that after a later click all four keys are set and the count goes up by one each time, and that a cancel leaves the count alone.